The notification settings screen breaks when the saved notification sound no longer exists, for example after its file is deleted. Building the tone row's subtitle fails instead of coping. The screen should still open, and the tone row should show an empty subtitle.

Today getSubtitle handles the tone item in two ways. When loginManager.getNotificationSound() returns Uri.EMPTY, it shows the default label. Any other uri goes straight to RingtoneManager.getRingtone(this, uri).getTitle(this). getRingtone can return null when the uri no longer resolves to a playable sound, such as a removed media entry. The chained getTitle call then dereferences null, and building the list fails. I'll use a safe call on the ringtone and fall back to an empty string. That keeps the Uri.EMPTY branch, with its default label, exactly as it is. I considered reusing the default label for a missing sound, but that would claim the default tone is active when a stale custom uri is still stored. An empty subtitle is more honest. I'll also extend the comment so the empty case is explained.

I'm not resetting the stored preference here. The subtitle lookup should stay a read. Whether anything else dereferences that uri, such as whatever plays or applies the sound, probably still needs a check. The test should store a content uri that doesn't exist in the "login" preferences under "notificationSound" and rebuild the activity. It should then assert that the tone row, child 5, shows an empty tvSubtitle.